Several link and page behaviours in the club's web view misbehave. Calendar files with Windows line endings are not read properly, so fields such as the event title come back with stray characters or do not match. The "page finished loading" state is not recorded when a page finishes. Host checks ignore the port, which breaks same-site handling against servers on non-default ports. "_blank(" links that do not start with that marker open the wrong address. All four should work correctly.

In CHOWebViewClient, the calendar parser checks `calendarString.contains("\\r\\n")`. As a Java literal, that is a backslash followed by r and n as text, not a carriage return and line feed. Real CRLF content never matches, so it falls through to splitting on "\\n", and every line keeps a trailing carriage return. That probably spoils key lookups and values. The fix is to test for the actual "\r\n" characters. The split regexes are already correct as written.

When a page finishes, the client stores `_lastURLstringLoaded` but never sets `AppManager.setDidFinishLoadingPageOnWebViewStatus(true)`. Whatever reads that flag can stay stuck, so I set it right there, before the connectivity check. The host is taken from `URL.getHost()`, which drops the port. Using `getAuthority()` keeps host:port, so a local server on a custom port is told apart from the same host on another port. Note that the authority also carries any user-info part. I still need to look at what this host is compared against to confirm those values carry the port too.

For target-blank links, `AppManager.isWebViewURL_containsTargetBlank` now accepts the marker anywhere in the URL, not only as a prefix. The old `url.substring("_blank(".length())` assumed the marker was at index 0. It has to cut from `indexOf("_blank(")` plus the marker length instead, or a resolved URL with a base in front opens garbage. Tests should cover four things: a CRLF calendar yielding clean values, the finished-loading flag after a page load, a host with a port, and a "_blank(" link that has a prefix firing an ACTION_VIEW intent with the right URI.